When the server starts, the permission cache is never kept up to date. Nothing keeps it fresh, and the permission constraints that depend on it are never started. Roles, permissions and project memberships can change and the cache does not follow, so permission checks run against stale data. After startup, cache updating should be running and the constraints should be active, and the new permission tests should be able to rely on both.

Right now the startup code builds the Spring context. It registers the "local" scope, the persistent and transient stores as singletons, and the MBean exporter. Then it scans ROOT_PACKAGE, refreshes, and starts the JetPassEventListener. The PermissionCacheUpdater lives in a scoped bean, and scoped beans are created only on first use. Nothing in the startup path asks for it, so it is never instantiated: the cache is not refreshed and the constraints it sets up never begin. The updater probably also needs an EventsMultiplexerProxy to subscribe to entity changes. No such bean is registered, so I register one built from the transient store, next to the other store singletons.

I could try to make the bean eager or non-scoped instead. I'd rather not change the scope semantics the other code expects, so I request the bean explicitly with getBean right after the event listener starts and before the "Started" log. A short comment will explain why a bare getBean is there. Whether creating the updater is enough to start the constraints, or whether another call is needed, still needs a check in PermissionCacheUpdaterImpl. A test should confirm that after startup the PermissionCache reflects a role or permission change made in a transaction. It should also confirm the cache is rebuilt rather than reused (assertNotSame versus assertSame).